The login screen can fail when it is first set up: clearing its commands before any exist makes the host's removeCommand fail on null. Also, after a rejected login, the error alert is probably hidden behind the re-shown form. Users should see the login form and the error message.

Right now clearCommands in LoginForm calls removeCommand on okCommand, cancelCommand and quickLoginCommand without checking them. Before the form has built any commands, all three are null. The host's removeCommand fails on null, unlike what MIDP would do, so the first clearCommands call breaks. I'll guard the OK/cancel pair on okCommand, since the two are probably always created together. I'll guard quickLoginCommand on its own, because it may not exist in every mode. The same guard is going into InputForm.clearForm and AccountForm.resetForm, so all three behave the same way.

The login-error branch has a second problem. It calls owner.openTextInput(2) and then display.setCurrent(loginAlert, this). Opening the form through the owner probably queues its own setCurrent(form), and that would then cover the alert. Calling setMode(2) rebuilds the form in place, so the alert stays in front. AccountForm makes the same switch.

A test should check two things. First, a first clearCommands call with no commands does not throw. Second, after a login error the alert is what is displayed, and the form is back in mode 2 underneath it.